Living-room devices show the wrong room type. Anywhere the room label is displayed, such as a panel's rename page, a living-room panel is labelled "卧室" (bedroom) when it should read "客厅" (living room). Users can't tell living-room and bedroom devices apart, so the label needs fixing.

getRoomTypeLabel in DeviceItem maps a room type name to a Chinese label. Null or blank names fall back to "房间", and each known RoomType value gets its own branch. The RoomType.living branch returns "卧室", the same string as the bed branch, and the Javadoc even states that both map to "卧室". It's probably a copy-paste slip that the comment later recorded as if it were intended. The fix is to return "客厅" for living and to correct the comment so it says living maps to "客厅" and bed to "卧室". The other branches and the fallback stay as they are.

A test should open the rename page for a panel whose icon marks it as living room and assert that the room-type text view (ico_des) shows "客厅". That pins the corrected mapping end to end. The bed mapping is unchanged, but a check that it still gives "卧室" would guard against the opposite mix-up.